The root scope builds its router through app.ui4.ComponentHub, a catch-all class that holds many unrelated callbacks. This ties the root screen to everything else ComponentHub pulls in. The router construction should live in its own home next to the root classes, with its behavior unchanged.

Right now provideRootRouter in RootBuilderRootScopeImpl builds the router lazily inside a synchronized block. It reads the RootView from the parent RootViewModule, gets the RootScreen interactor and the ScreenStack, and passes all three plus the scope to the static ComponentHub.createRootRouter. That method null-checks its parameters, makes a logged-out SessionBuilder from scope.createScope(screenStack).router(), and constructs a RootRouter. ComponentHub imports onboarding, selvino, card and root types. Any root scope that calls it therefore reaches all of those.

I am moving createRootRouter unchanged into a small final class in the root package, and the onboarding, selvino and card-padding pieces go the same way. Keeping the static signature means this call site only needs its receiver renamed, plus the doc comment that names it. ComponentHub then drops the root imports. A test should confirm that the null checks and the logged-out builder behave exactly as before.